The null checks and return-value assertions in these screen and adapter classes call the Kotlin runtime through short, opaque aliases such as `h.b`, `h.a`, `n` and `g_2`. Nobody reading the code can tell what those calls do. They should reference the Kotlin standard library's own named classes and methods, so the code is readable and behaves the same.

Right now `DiffCalculator`'s constructor guards `oldItems`, `newItems` and `schedulers` with `h.b(value, "name")`. `calculateDiff` then asserts on the observable with `h.a(obs, "Observable.just(DiffUtil…")`. Both go through `c.d.b.h`, which is plainly Kotlin's intrinsics helper under an unclear name. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `h.b` maps to `checkParameterIsNotNull` and `h.a` maps to `checkExpressionValueIsNotNull`. I keep the argument names and message strings exactly, so failure messages stay the same. I'm not dropping the checks or swapping in `Objects.requireNonNull`. Doing that would change the exception type and message that callers might depend on. The rest of the file is left alone, including the RxJava and DiffUtil aliases like `f_2` and `c_2`.

The same alias appears across several packages. `DiffCallback`, `ItemAdapter`, `DeveloperMenuViewModel` and `CartActionHandler` need the same swap. `ItemAdapter` also uses `n` for `Unit` and `c.d.a.a_2` for `Function0`. `CartActionHandler` uses `g_2` for `NoWhenBranchMatchedException`. The project probably has more files that still import `c.d.b.h`, and those need a search. A test should check that passing null still throws with the parameter name in the message, and that a diff still reaches the main thread.